The turn-based match list is not wired to its Play Games results. Pulling down to refresh starts a load, but nothing handles the loaded invitations and matches, so the list never fills and the refresh spinner does not stop. The result callbacks also cannot reach the activity's match handlers, and a cancelled match is passed to the wrong handler. Refreshing should stop the spinner and show every invitation and match. Cancelling, starting, updating, loading or removing a match should each reach the activity's matching handling.

MainActivity already has handlers for the individual turn-based results: onMatchCancelled, onMatchInitiated, onMatchUpdated and onMatchLoaded. It also has removeMatch. All of them are private. The ResultCallback implementations are separate classes, such as MatchCancelledCallback and MatchTurnCallback, so they cannot call into them. Those callbacks also use names that do not match the activity. The cancel callback hands a cancel result (turnbased.j) to a loaded-matches handler, and the turn callback calls removeMatch, onMatchRefreshed and promptRematch. Nothing in the activity consumes the loaded-matches result (turnbased.m), which explains the empty list and the stuck spinner.

I'll make these handlers package-private rather than public. That is enough for callbacks in the same package and exposes no more than needed. removeMatch goes the same way, since a dialog listener or callback probably needs it. I'll add a handler for the load result, following the pattern of the other handlers. It first calls setRefreshing(false) on matchListLayout, so the spinner stops on failure too. Then, only if GameUtils.handleError reports success, it adds each invitation and then each match, passing playerId so each row knows whose turn it is. In the callbacks I'll fix the cancel forwarding to onMatchCancelled. I'll point the turn callback at removeMatchById and onMatchLoaded.

I still need to check whether the list is cleared before a reload, because otherwise rows could be duplicated. I also need to check that the rematch names the turn callback now uses exist. A test should check three things. A successful load adds the invitations and matches and stops refreshing. A failed load stops refreshing but adds nothing. A cancel result removes the row with the returned id.